Logging is split across several loggers with different names and packages: the app update service and other classes use one, some files use another, and the file-logging setup relies on calls whose names are unclear. Because of this, it is hard to be sure that a given message, such as the in-app update service's progress and failure lines, reaches logcat and the exported log files. We want one logger for the whole app, so every log line and every uncaught exception goes through the same place and is written to the log files.

The update service logs a lot. It logs when a flexible update is available, when the user approves it, each install state from PENDING through CANCELED, the download progress in bytes, and the failures of the update checks. All of these go through Logger2 from the logging package, using d for progress and the install states (FAILED included) and e with the throwable for failed update checks. Other classes reach for Logger2 as well, under other method names such as m, log, warn and error. One class imports a Logger from app.logging, and the file logger is wired up through calls whose names and meaning are unclear. It is hard to say where a given line ends up.

The fix is one object, logging.Logger. It writes each line to logcat and to every registered LogSink. The file logger becomes one of those sinks, and a hook for uncaught exceptions passes them to the sinks and then to the handler that was installed before. FileLoggerSetup then reads clearly: it calls addSink and then catchUncaughtExceptions. With that in place, every caller should move to the new object. I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names for the same thing, though, and the point is to have one entry point. So I will switch callers directly, including this service.

For this class the work is mechanical. The import changes from logging.Logger2 to logging.Logger, and each Logger2.d and Logger2.e call becomes Logger.d and Logger.e with the same tag, message and throwable. This depends on the new Logger still exposing d and e with a tag, a message and an optional trailing throwable. I still need to check that against the full object, because only the level constants, addSink, catchUncaughtExceptions and log(level, tag, message, throwable) are certain so far. The messages in this service contain string templates but pass no format arguments, and the failure calls pass the throwable third. The object's documented contract says a throwable in that position is logged with its stack trace, so the failure lines should keep their stack traces.

The control flow here must not change. In the initial check and the repeated resume checks, CancellationException is caught and rethrown before the general Throwable branch, so cancelling on pause does not turn into an error log. That ordering stays as it is. The DOWNLOADED branch still checks window focus before showing the snackbar. The onActivityResult path still logs only RESULT_OK. The only change is which object receives the log lines.

Elsewhere, every remaining import of Logger2 and of app.logging.Logger has to be updated. Calls such as Logger2.m in the analytics service map to the matching level, here error. The picasso downloader's log call passes the URL as a format argument, which fits the format-string rule. I also need to make sure Logger2 has no callers left before removing it, and that FileLoggerSetup is still constructed early enough that the file sink is registered before the update service starts logging. That probably happens at application start-up, but it needs a look.

A test should register a fake LogSink with Logger and check a few things. Calling d delivers the DEBUG code with the tag and message. Calling e delivers the ERROR code together with the same throwable instance. Adding the same sink twice does not duplicate lines, since addSink uses addIfAbsent. For catchUncaughtExceptions, a test can install a recording default handler and then call the hook. An uncaught throwable should then reach the sink's logUncaught and also the previous handler, even when a sink throws.